Clearing the HTTP cache and the image cache leaves their folders and contents behind whenever the folder is not empty, and both calls report failure. Users expect "clear cache" to actually free that space, and the returned result should report whether the folder was really removed.

Right now clearHttpCache and clearImgCache call File.delete on HTTP_CACHE_PATH and PHOTO_COMPRESS_SAVE_PATH. As the existing comment in clearImgCache says, File.delete removes only a file or an empty directory and returns false otherwise. A cache folder is usually full, so in practice nothing is removed and both functions return false. In clearImgCache the Glide disk clear runs first, but it does not touch the returned value.

The fix is to switch both calls to Kotlin's deleteRecursively. It walks the tree and removes the folder with its contents, and it returns false if any part remains, so the Boolean becomes meaningful. Looping over listFiles by hand would only reimplement that. If the path does not exist, deleteRecursively probably returns true, which I think is fine for a "cleared" result, but it is worth confirming.

I keep withContext(Dispatchers.IO) and the runBlocking wrapper as they are. The comment in clearImgCache needs rewording to describe the new behaviour. A test should create a nested folder with files at each path, call the function, and check that the folder is gone and the result is true.